The home screen's visibility code passes raw integers, 0 and 8, to setVisibility. Anyone reading it has to lean on comments that translate them into visible and gone. This happens in the medical synthesis error lambda and in the sibling last-access, last-document and CVA handlers. I want these calls to read as named visibility states, so the intent is obvious without comments and nothing changes at runtime.

In MedicalSynthesisErrorVisibility.invoke, the cardMedicalSynthesis card gets setVisibility(8), and tvMedicalSynthesisBody and btMedicalSynthesisRetry get setVisibility(0). The body's text is then replaced with home_dmp_loader_error. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. Those literals are the framework's constant values, so I can swap in View.GONE and View.VISIBLE, add the android.view.View import, and trim the comment. I keep the part of the comment that still says something useful: the card leaves the layout so only the error text and retry button remain.

I'm choosing the framework constants over a local helper or a file-level constant. They are the standard form, they are what the comment already names, and they compile to the same values, so behaviour is identical. The order of calls stays as it is, along with the checkNotNullExpressionValue guards and the "body visible first, then text" sequence. The same substitution belongs in LastAccessErrorVisibility, LastDocumentHiddenVisibility, CvaStateObserver and LastDocumentStateObserver, so the home screen is consistent. Other files probably need a look for leftover literals. Existing UI tests for the error state should still pass unchanged: the card ends up gone, and the body and retry button end up visible with the loader error text.